When the binary project loader fails to read the ATab object or fails to load the DbProject, it logs the error and returns null but leaves the zip archive open. Those failure paths should release the archive the same way the version-incompatibility path does, so failed loads stop leaving it held open.

Today BinaryProjectLoader has two catch blocks, one for reading the binary ATab object and one for loading the binary DbProject. Each catches Throwable, logs through In2sLogger.logFormatted and returns null. Only the final path, reached when the binary version is incompatible, calls ZipHandler.cleanup() before building the error message and throwing. The comment there states this outright: only version incompatibility closes the archive. So an early return skips cleanup, and ZipHandler probably keeps the extracted or opened archive around until something else resets it.

The smallest fix is to call ZipHandler.cleanup() in each catch block just before returning null. A single try/finally would be awkward, because the successful path probably still needs the archive open after these reads. I also need to reword the comment so it says the other failures close the archive and return null. A test should force each read to fail, then check that the loader returns null and that ZipHandler has been cleaned up.